On the send-time screen, the choice of when a letter goes (now, at a set time, or not yet) and the extras bought for it do not reach the server as letter and item updates, so cancelling does not mark the letter unsent. A letter sent now with an SMS notice should land in that phone's inbox after the user confirms the total.

Today `ChooseTimeModelImpl` sends `submitTime`, `updateTime`, `payTime` and `cancelTime` to same-named calls on the API service. These are probably not the letter and item endpoints the backend actually uses, which I still need to confirm. I will point `submitTime` at `updateLetter(orderNo, map)`, `updateTime` at `batchItems`, and `payTime` at `addItem`. For `cancelTime` I will not keep a separate endpoint. I will call `updateLetter` with a one-entry map setting `isSend` to "0", which matches how `submitSendState` already encodes "both switches off".

On the activity side, `submitSendState` calls `presenter.updateLetter` with a `HashMap<String, String>`. It should go through `presenter.submitTime`, which takes `Map<String, Object>`, so the map type changes too. If both switches are on, the map stays empty and an empty update is sent; I leave that as it is. The `Log.i(TAG, ...)` call needs a `TAG`, so `BaseActivity` gets one from the class name. `SurePop` also gets a reference to the enclosing activity. A test should cover the full flow: write to a phone, switch on send-now and SMS, check that SurePop shows "2密币", confirm, and check that the reader's inbox holds the letter.